The feed card holders, such as ItemHolder, do their null checks through an `Intrinsics` class in a package called `Ld`. Its one-letter methods are `g`, `t` and `f`. One holder uses a class named `s_2` for the same job. It is unclear what these are. Readers cannot tell from the call sites which check is run or what error a failure raises.

Every holder in `app.feed` should use the standard Kotlin runtime null-check helpers under their real, descriptive names. Each call site should then say plainly what it guards, and behaviour should stay unchanged.

In ItemHolder every public entry point starts with `Intrinsics.g(x, "name")` on its parameters: `model`, `handler`, `context` and `parent`. Every read of the `binding` field is guarded by `if (current == null) Intrinsics.t("binding")`. Each `getRoot()` result is passed through `Intrinsics.f(root, "getRoot(...)")`. From the argument shapes, `g` is a parameter null check, `t` reports an uninitialized `binding` property, and `f` checks a non-null expression value. The class these come from is imported as `Ld.Intrinsics`, and it is unclear what it is. The call sites are hard to read, and the project depends on a helper whose contract nobody can state.

I will import `kotlin.jvm.internal.Intrinsics` instead. Each call maps one-to-one: `g` becomes `checkNotNullParameter`, `t` becomes `throwUninitializedPropertyAccessException`, and `f` becomes `checkNotNullExpressionValue`. The string arguments stay exactly as they are. One could keep a local wrapper, or drop the checks and lean on Java's own NullPointerException. But the existing messages name the parameter or property, which is more useful than a bare NPE. A wrapper would only bring back the naming problem.

The control flow stays as it is, including the odd `current = null;` after the throw call and the `else` branch in `bindContent` that assigns `textBinding`. The `current = null;` assignments are only reached if the throw call returns, so with a throwing helper they are dead. I am not touching them, so the swap stays purely mechanical. In `bindContent` the comment says the image update fails when `createView` has not run. With the standard helper, the failure should surface at the guard as an uninitialized-property error naming `binding`.

The same swap is needed in LabelHolder and ImageTextHolder, which use `Ld.Intrinsics` the same way. It is also needed in PlaceholderCard, which imports `Ld.s_2` but calls the same `g`, `t` and `f` methods. Other files probably need it too, and I should search for remaining `Ld.` imports. I also need to confirm the Kotlin stdlib is on the compile classpath for this module. A test should pin down four things:
- calling `bindContent` or `bindClick` before `createView` throws UninitializedPropertyAccessException mentioning `binding`;
- passing null for `model`, `handler`, `context` or `parent` fails with the parameter name in the message;
- after `createView`, `bindContent` sets the image from `getImageResId()`;
- a click hands the card root to `handler.handle` with `ViewEvent.CLICK`.